The gallery activities cast the result of every findViewById call explicitly, for the recycler, the ad container and the thumbnail. That style belongs to an older API. The casts are now redundant and IDE/lint flags them as warnings. Clean them out across the gallery activities so the code reads simply and the warning noise goes away, with behaviour unchanged.

In this activity I see three kinds of explicit cast. The RecyclerView is cast when it is looked up from R.id.recycler. The contentAdLayout is cast to LinearLayout before it goes to AdLoader.loadAd, both in setup and in onDelayedAdLoad. The ImageView thumbnail is cast when it is found on itemView. findViewById is generic and infers its return type from the target, so each of these casts is redundant. I'll drop them, and the type still comes from the field or from the parameter type of loadAd. That inference needs AdLoader.loadAd to take a concrete view type, probably LinearLayout, and I should confirm that. If it were overloaded or took a plain View, inference could pick a different type or fail to compile. The runtime behaviour should be identical, because the generic version still performs the checked cast.

Sibling gallery activities carry the same pattern, so I'll apply the same cleanup to each one for consistency. In a couple of them I'll also remove numeric casts that are obviously redundant. No new tests are needed. The check is a clean compile, and ideally a quick run showing the grid and the ad layout still load.